When the "Translate" item in the browser menu is used, the current page's address goes into the translator link as raw text. A page whose URL has its own query string or ampersands therefore gets cut short or mangled. The full page address, including its query, should reach the translator intact.

In BrowserMenuDialog's translate handler, the code builds the translator URL by putting currentWebView.getUrl() straight after "translate?u=" and then adding "&langpair=auto|" plus the locale. If the page URL contains "?" or "&", the translator reads everything after the page's first "&" as its own parameters. For a page like example.com/a?q=1&lang=en, "lang=en" would leak out of the u value. The fix is to encode the page URL as a single query component with Uri.encode. That escapes ":", "/", "?", "=" and "&", which is what one parameter value needs. Building the whole link with Uri.Builder would also work, but the rest of the string is a fixed template, so encoding only the variable piece keeps the change small.

The existing test checks the unencoded prefix, so it has to change. It should load a page that has a multi-parameter query. It should then assert that the loaded URL starts with "u=https%3A%2F%2Fexample.com%2Fa%3Fq%3D1%26lang%3Den&langpair=". That confirms the whole page address stays inside u and langpair follows right after it.